Across the click listeners and validation callbacks, the null and equality checks go through `Preconditions` methods with single-letter names: `h`, `e` and `c`. Nobody reading `ChangePasswordDialog`'s submit handler can tell from the call what is being asserted. This makes the password-change flow and similar listeners hard to review and maintain. Each check should have a descriptive name that says what it does. Behaviour must stay exactly as it is: a missing activity or field still fails at the same point.

Today the submit path calls `Preconditions.h(changePasswordFrag, "this$0")` first. It then calls `Preconditions.e` on the activity, builds the validator, and only after that calls `e` on each of the three `ValidatedTextInput` fields. The default branch also runs `h` on the owner before calling `updatePassword`. From the usage, `h` takes a value plus a name and looks like a parameter null check. `e` takes a single value and looks like a plain null assertion. `c`, in `PasswordChangeCallback`, compares two values and looks like an equality test. The checks are correct; the trouble is that the letters carry no meaning, so readers have to look each one up.

I'm renaming the methods to `checkNotNullParameter`, `checkNotNull` and `areEqual`, and updating every call site. I could keep the single-letter names as aliases beside the new ones, but that leaves two spellings for the same check. Because all callers are updated together, a clean rename is simpler. The `Preconditions` class itself has to carry the new names with the same semantics. Some files call it through an import and others through the qualified `checks.Preconditions`, so the call sites beyond these still need a sweep.

Nothing about control flow should change. The order of the builders (current, new, confirm) stays the same. A null activity or field still fails before validation starts, and the callback still compares `values.get(0)` with `values.get(1)` only when `values.size() > 2`. A test should pin down two things. First, a missing field still fails at the check, before validation runs. Second, identical current and new passwords still do not trigger `updatePassword`.